When a colleague shares a web page into a chat, the message does not reliably appear as his link card. The row can fail to come up at all. It should stand on his side (the left) as a received card showing the page's title, with no sent-side card drawn beside it. Tapping the card should open the shared page in the app's web page screen, at the URL he shared. Links are a common way to pass things around in group chats, so a shared page that does not show, or cannot be opened, is lost to the reader.

A shared page arrives as a message whose content has data-type "link". Its data carries a title, a desc, a url and an imageUrl, which can be empty. ForwardUrlMsgViewHolder renders that row. Its createLongClickListener declares fileType as a non-null Kotlin String. A plain link has no file behind it, so the value passed in is probably null. Kotlin's null check on that parameter would then throw while the row is being bound. That is likely why the card never appears for the receiver.

The narrow fix is to make fileType a String? in that listener. The listener already takes fileId as a String?, so the two then match. I could substitute a default string at the call site instead. But that would invent a file type the message does not have, and whatever reads it later might act on the made-up value. I still need to check each place inside the listener that reads fileType, so that a null there means "no file" and does not crash later.

Showing the card is not enough on its own. The row layout holds both a receive and a send form, each with a plain form and a 赞品分享 form. An incoming link must show only llReceiveContainer, and llSendContainer must stay hidden. A click on the received card has to start CommonWebPageActivity with the link's url as the "url" extra. The row-type check for type 16 should also pin the layout nesting on both sides. Each side's source and content views should sit in the right container, and the target_avatar should sit inside llReceiveItem.

In the forwarding test, after the mass-sent text, I'll have Bob send a link titled "Lunch menu" with url http://example.com/menu and an empty imageUrl. Then I'll wait for that title to show in chat_msg_list. From the title view I'll walk up to llReceiveContainer, then up to the list's direct child row. I'll assert that the row's llSendContainer is not shown. Finally I'll click the card, take the next started CommonWebPageActivity intent from SignedIn.nextStarted, and assert that it exists and carries the exact url.